The non-suspend endpoints in the Retrofit service interfaces (wallet order status and receipt consumption, bookshelf sync and delete, tourist login, token refresh, event sync) currently return a `call.Call` type. They should return RxJava `Observable`s, so callers can subscribe with the shared `BaseObserver` and get consistent success/error handling.

In `WalletService`, `getOrderStatus` and `consumeReceipt` return `Call<BaseResponse<...>>`, imported from `call.Call`. The same pattern appears in `LibraryService` and `UserService`, while `BaseObserver` implements `reactive.StreamObserver`. These non-standard types are unclear, and they don't line up with the RxJava style the observer is built around. I'll switch the imports to `io.reactivex.Observable` and change the return types to `Observable<BaseResponse<T>>`. The suspend functions can stay as they are, because coroutines already cover those callers. `BaseObserver` should implement `io.reactivex.Observer`, so these streams subscribe to it directly.

This only works if the Retrofit builder has an RxJava2 call adapter registered; I still need to check that. Every call site of these methods also needs a look, since anything calling `execute()` or `enqueue()` will break. A test should check that `getOrderStatus` emits a `BaseResponse` whose `isSuccess()` reflects code 200, and that HTTP errors reach `BaseObserver`'s error callback.